Some parameter names in AsyncImageLoader are unclear or break Java naming conventions. The constructor takes "mcx", and the ImageCallback.imageLoaded parameter is named "Drawable", the same as its own type. These should get clear names so the code reads plainly. Behaviour must not change.

The constructor of AsyncImageLoader takes a Context called mcx. It stores it in ctx, seeds imageCache with a soft reference to the "melvevo_list_default" drawable under the key "melvevo_default", and builds the thread pool. The name mcx tells a reader nothing, so I rename it to context and update its three uses in the constructor body. The field ctx keeps its name, so nothing else in the class is affected. In ImageCallback, imageLoaded declares its first parameter as "Drawable Drawable". A parameter named after its own type is legal, but it is confusing and can shadow the type inside implementations. I rename it to drawable.

Parameter names in an interface are not part of the method signature. Existing implementers of imageLoaded still compile and keep their own parameter names, so no callers need to change. This is part of a wider naming cleanup; for example, LoadR's "layoutid" locals become "id". No test is needed beyond confirming the project compiles and that the default drawable is still cached under the same key.